The skin engine's public entry points have single-letter names: the shared instance comes from `SkinEngine.a()`, and the text-colour setter is an `a(...)` overload that looks almost the same as the background setter. The engine is renaming these to `SkinEngine.getInstance()` and `setTextColor(...)`, so this search results adapter must move to the new names or it will not build. Skinning must look exactly the same afterwards: same views, same colour and drawable resources, in the same order. The goal is code that builds and can be read at a glance.

The adapter skins its views in two places. The section header getter calls `SkinEngine.a()` four times. Three calls give the top line, the bottom line and the category label a drawable. One call sets the category label's text colour to `R.color.black_b`. The item holder's `applySkin()`, wrapped in a try/catch that prints the stack trace, sets six backgrounds with `setViewBackground`. It then makes eight text-colour calls through the bare `a(activity, textView, colourRes)` overload.

What forces the change is the API rename in `SkinEngine`. The sibling adapters and fragments are being moved over together. Every `SkinEngine.a()` becomes `SkinEngine.getInstance()`, and the text-colour overload becomes `setTextColor`. Once the old names are gone, this file must follow. It is also the easier file to read afterwards. Right now `a(activity, tvCategory, R.color.black_b)` and `a((Context)activity, (View)tvCategory, R.drawable.apk_all_white)` differ only by casts and the resource type. Which overload runs depends on whether the argument is typed as a `TextView` or a `View`. I think the `(View)` cast on `tvCategory` is there to force the background overload and avoid the text-colour one.

I keep the change narrow. I rename the singleton accessor everywhere, and I rename only the calls that pass a `R.color` resource to `setTextColor`. The three header calls that pass `R.drawable` resources to `a((Context)activity, view, …)` keep the `a` method name, just on `getInstance()`. `HomeItemADView` handles its container background the same way. I could rewrite those three as `setViewBackground`, which the holder already uses. But I am not yet sure that `a(Context, View, int)` and `setViewBackground` behave the same, for example with selectors or with a missing resource. That needs a look in `SkinEngine` before I merge them. The `(View)` and `(Context)` casts stay as they are. They are harmless, and dropping the `(View)` cast on `tvCategory` while `a` still has a `TextView` overload could change which method is bound.

The main edge case is overload resolution. Each text-colour call must land on `setTextColor` with exactly the colour resource it used before: `colour_e`, `black_b`, `red_b` and `black_a`, on the same text views. No background call may slip onto the text path, and no colour call may slip onto the background path. The try/catch in the holder stays, so a skin failure still only logs. I also need to search the rest of the project for any remaining `SkinEngine.a()` callers or old `a(Context, TextView, int)` calls. The files not yet touched will break the build the same way. Callers of the drawable getter move to `getDrawable`, as the other files do.

A test should pin down behaviour, not names. Bind a header view and an item holder under a known skin. Then check that `tvCategory` and the forum and topic text views get the expected colours, and that the lines and containers get their drawables. Run the same check after switching skins to confirm recycled views update. A successful build is the first check that no old name is still called.